On the order submit screen, the "总计" line takes off too much. The cart's totalprice already has the activity discount (agioprice) taken out, but the screen subtracts it again along with the coupons. A cart of 100 with agioprice 5 and a 10 coupon shows ¥85 instead of ¥90. The total should match what the buyer actually pays.

Right now the code sums every item's agioprice into mYouHuiValue. It then adds the face value of each chosen coupon from CouponUtil, shows the sum as the discount line, and sets the pay price to orderCar.totalprice minus mYouHuiValue. Since totalprice is already net of agioprice, the activity discount comes off twice. The discount line itself is right at 15 for the example. Only the total is wrong.

I'll keep mYouHuiValue as the shown discount and record the agio part in a local right after the loop. The total then subtracts only the coupon part, mYouHuiValue minus agio. I could stop adding agioprice into mYouHuiValue, but then the "-¥" discount line would lose the activity part. With no coupons chosen, the total should equal totalprice. The comment example should change to ¥90. A Robolectric checkout test should check that the total equals totalprice less the coupons only, and that the submitted order carries the same amount.